The booking factory imports a Provider type from an unclear `injection` package instead of `javax.inject.Provider`. That does not match what Dagger's `Factory` contract expects, so the factory may not compile or wire correctly. It should use the standard injection Provider, in line with the other generated factories.

BookingRequest_Factory holds six providers: session data, client id, target, order id, engine and locale language. Its `get()` pulls a fresh value from each one and passes them to `newInstance`. The providers are typed against `injection.Provider`, and the `@Override` comment names that same type. `dagger.internal.Factory` is built around `javax.inject.Provider`, so an odd local Provider type probably breaks both the override and the `create` signature callers rely on. The fix is to switch the import to `javax.inject.Provider` and update the comment. Field types, constructor and `create` then resolve correctly with no other edits, and the behavior of building a new BookingRequest on every `get()` stays the same.

Many sibling factories and components import Provider from similar odd packages, such as `provider`, `meta` and `injection`, and need the same replacement. Any remaining references elsewhere still need a look. A test should pin down that `create` accepts `javax.inject.Provider` instances and that each `get()` reads all six providers again.